The explanatory comments in the Axis package implementation point readers to things by line number: "line 622", "line 257", "lines 733 to 735" and so on. Those numbers no longer match the code. The isInited early return and the final registry put, for example, sit well away from the lines cited. Anyone reading init(), the feature-index getters or initializePackageContents() is sent to the wrong place. The comments should name what they mean, such as a method, a feature or an annotation, so they stay correct when the file is edited or regenerated. Behaviour must not change.

Each of these comments explains something worth keeping. In init(), the isInited flag is set early so that re-entrant calls return at the top instead of building a second instance. The registry put comes last, so lookups only ever see a frozen package. The getters read references by local index, which depends on the creation order in createPackageContents(). Supertypes are added before initEClass so that inherited features take the low ids. Bidirectional pairs link a container back-pointer to its containment end. The trouble is how the comments point at things. They say "line 622", "line 257", "line 259", "line 733", "lines 750 to 757", "line 785", "line 909" and so on, and these numbers do not fit the file. The isInited check is near the start of init(), not at 257. The Registry.INSTANCE.put is just after theAxisPackage.freeze(), not at 622. A reader who follows one of these numbers lands on unrelated code.

The cause is simple. Line numbers are the most fragile kind of reference in a file like this one. Any generated method, annotation block or comment added above the cited spot moves everything below it. Some of these comments cite other comments' targets, so one insertion breaks many of them together.

Correcting the numbers would only put off the next break. Deleting the comments would throw away the reasoning, and the index-order and feature-id explanations are exactly what a maintainer needs before touching createPackageContents(). So I keep every comment and replace each number with a name the reader can search for. The early-return and registry references become "the isInited early return at the top of init()" and "the Registry.INSTANCE.put at the end of init()". The feature-id references become "in createPackageContents()" or "in initializePackageContents()". Opposite ends are named by feature: SwAxisIndividual.swAxisGeneric, SwGenericAxisParam.swAxisGeneric, SwAxisGeneric.swGenericAxisParams, SwAxisType.swGenericAxisParamTypes and SwAxisGrouped.swCalprmAxisCommonAxis. The getter range becomes the getSwAxisIndividual_* getters. The nsURI reference points to the setNsURI call above. The wrapper-element note points to the TaggedValues annotation of swGenericAxisParams.

Some cases need care. Where a number stood for a range, such as "lines 733 to 735" for the three swAxisGenericEClass references, I describe the group in words, so the comment still says it depends on order. For the minOccurs note I name the swAxisType reference's Ecore lower bound of 0 in initializePackageContents() and do not cite a line number. I also check every new name against the actual initEReference calls, so that each comment names the right opposite and does not just swap one wrong pointer for another. Every edit stays inside a comment, and no statement, index or id value changes.

BasicelementsPackageImpl has the same habit. Its isInited comment cites "line 265", and its note on the duplicate GinstancerefsPackage name cites "line 292". I change those to "the reuse cast above" and "the imported gcomponents GinstancerefsPackage". The other generated package implementations probably carry similar line references, and they still need a look.

The change is comment-only, so no behavioural test applies. The existing package-initialisation and model-loading tests should pass unchanged. The useful check is a search of these files for comment text like "line" followed by digits, run now to find every case and run again afterwards to confirm none remain. That check could later go into a lint step to stop new ones appearing.